The share UI screens look up their views, strings, dimensions and layouts through separate holder classes: ViewIds, StringIds, DimenRes and LayoutRes in app.resources, plus similar ones in sharemodule. They do not use the app's generated R class. This indirection hides which real resource each reference points to and adds one more layer to keep in sync. The add-contacts list fragment should reference its resources directly through the project's R class, with behaviour unchanged. The other share screens are being moved the same way at the same time.

BaseShareAddContactsListFragment builds its UI from constants on app.resources classes. In initViews it finds the search bar, contacts list and index bar through ViewIds. It reads the floating header height through DimenRes. showLetterPopup inflates LayoutRes.letterPopup and finds ViewIds.letterText. The toasts, loading text and invite dialog pull their text from StringIds. Nothing fails today, but every lookup goes through a wrapper, so the real resource name is one hop away and there are two sources of truth to maintain.

The need is consistency and directness. The sibling screens are moving to com.melsaro.ipc.R: the device detail activity, the friend detail activity and the select-friend fragment. This fragment should follow so the share UI package uses one convention. I import com.melsaro.ipc.R and drop the DimenRes, LayoutRes, StringIds and ViewIds imports. ShareModuleService and UtilsKt are still used, so their imports stay.

Most mappings keep the same member name: R.id.searchBar, R.id.contactsList, R.id.indexBar, R.id.letterText, R.dimen.floatingBarHeight and the R.string entries such as cannotAddSelfTip, checkingContactLoading, inviteDialogTitle, cancel, invite, requestSentTip and addRejectedTip. The layout is the one exception. LayoutRes.letterPopup becomes R.layout.letter_popup, because layout files use snake_case names. I need to check that each of these names actually exists in that module's resources. A wrapper constant could have pointed to a differently named resource, and the friend detail screen already maps names that way, for example share_manage_enabled. Any mismatch shows up as a compile error, not a silent runtime bug, which is one reason to prefer this route over keeping the wrappers.

I considered keeping the wrapper classes and only pointing their fields at R. That still leaves the indirection the task wants gone, and the other screens are removing their wrapper imports too. Using R directly is the simpler end state. This fragment has no colour or drawable lookups, so it does not need the ContextCompat import the other screens gain for replacing ResourceUtils.

Behaviour has to stay exactly the same. The search bar still hides when contacts is empty. The floating header decoration still shares indexMap. The popup is still created once and reused. The self-add check still runs before the status check. The invite dialog keeps button ids 1 and 2. onAddRejected still sets status 16 and shows the rejection toast. I am not touching any of that logic, only the resource references. One thing to check afterwards is whether the wrapper classes are still referenced anywhere in the project. If none remain after the other screens move, they are candidates for removal, but that belongs to a separate change.

For tests, the main guard is that the module compiles against R with every referenced id, string, dimen and layout present. Beyond that, a UI or instrumentation test should confirm a few things on the add-contacts screen. The search bar is hidden with an empty contact list and visible otherwise. Touching the index bar shows the letter popup with the touched letter. Tapping one's own contact shows the cannot-add-self toast. The invite dialog shows the expected title and the cancel and invite labels. Those checks pin down that the references they exercise still resolve to the intended resource.